Queries pick their entity set through a method called `m` on `DataQuery`. The name says nothing, so every reader of the parcel creators and the fragments that build queries has to lean on nearby comments to know what the call does. The wanted outcome is that choosing the entity set reads for what it is, as `setEntitySet`, at every place a query is built, with no change in behaviour. This matters because these creators depend on the set, the entity type and the cast all matching, and an unclear name makes a mismatch easy to miss.

Each branch of `createFromParcel` in this creator does the same thing. It builds a `FromJsonProvider` from `ServiceConfig.registry`, wraps it in a `ServiceEntitySets`, and turns the parcel string back into a `DataQuery` with `FromJsonQuery.of`. It then calls `query.m(...)` with an `EntitySetRegistry` set, stores the matching `DgaEntityTypes` entry in `query.c`, and casts the result of `service.e(query, null, null).g()` to the model class. The comments in the file already spend several lines saying that the set, the type and the cast must belong to the same entity. One of them points at case 8, which pairs `masterSalesGroupSet` with `masterSalesGroupModel`. Another warns that `masterTagetPlans` and `masterTargetPlans` are separate entities.

The real problem is that `m` hides the first link of that chain. A reader checking whether a branch pairs the right set with the right type has to know, or look up, that `m` means "use this entity set". That is why the comments exist at all. Renaming the method to `setEntitySet` makes each branch explain itself and makes a wrong set stand out next to the type assignment below it.

I'm renaming instead of adding a second, descriptive method that forwards to `m`. An alias would leave two spellings in use across the codebase, and new code could pick either one. Leaning on the comments alone doesn't fix the call sites whose comments don't explain the call, such as the fragments that build a `DataQuery` directly and then chain `expand`, `filter` and `orderBy`. I'm leaving `c`, `e` and `g` alone in this pass. They are just as unclear, but folding them in would widen the change across every service type. The entity-set call is the one the pairing comments keep explaining.

The rename has to reach every caller, or the build breaks. Besides this creator, that means `MasterModelCreator2`, which uses `EntitySets` and `ODataService`. It also means `ParcelCreator` and the lead and visit-request fragments (`AssignedLeadDetailsFragment`, `VisitRequestDetailsFragment`, `VisitRequestListFragment`), where `DataQuery` is built with `new`. The declaration on `DataQuery` needs the new name too. I still need to check whether any subclass, such as whatever `FromJsonQuery.of` returns, overrides `m`. If so, that override has to be renamed as well, or the rename quietly splits the behaviour. I also need to check for any overload of `m` with other parameter types, and for any reflective or string-based lookup of the old name, which the compiler would not catch.

This is a mechanical edit, so the risk is an accidental argument change during the sweep. I'll keep every argument exactly as it is, including the odd-looking `masterTagetPlans` and the set/type pairs that differ in name, like `masterRepDealerPhoneSet` with `masterRepDealerPhoneModel`. The casts and the `null, null` arguments to `e` also stay as they are.

Since behaviour should not move, compilation across all modules is the main check. Beyond that, a test should pin down that a query built with `setEntitySet` targets the same entity set the old call did. It should also pin down that a round trip through `createFromParcel` for a few representative branches still returns the expected class. Case 8 and both target-plan cases are good picks, because the comments call them out as easy to confuse.